The connector bundle service test sets up its IT resources by writing rows straight into the SVD, SVR, SPD and SVP tables through the operational data source, with fixed keys like 94101 and 94201. That ties the test to the table layout and to keys no other test happens to use, and it skips whatever the server normally does when an IT resource is created. The test should instead make its IT resource types and instances the way a client would, through the public client API, and work with whatever keys the server hands back.

Right now the test's helper `itResource(long key, String type, String[][] parameters)` issues raw inserts through a small `sql` helper that opens a connection from `Platform.getOperationalDS()`. It uses the given key for the SVD type row and the SVR instance row. For each parameter it uses key + i for both the SPD definition row and the SVP value row. The test then calls `service.schema(94101L)`, expects `service.schema(94199L)` to fail with IAM-3120008, and checks that the remote bundle's `getConnectorServerKey()` equals 94201L. Every one of those numbers is fixed by hand.

The trouble is that keys are chosen by hand and the write goes under the API. If another test, a seed, or a sequence ever lands on the same key, the inserts collide. Any column the server fills in normally stays empty. The export test is moving away from the same pattern: it now builds its IT resource through an XML import. So I want one approach across the tests. The service's own code paths, the import and the lookup, should create the data.

I'll rewrite `itResource` to take the logged-in `OIMClient` and return the new key. It builds an `xl-ddm-data` document with an `ITResourceDef` that has one `ITResourceDefParam` per parameter name, plus an `ITResource` named "<type> Test". That resource refers to the definition through `SVD_KEY ITResourceDef=` and carries an `ITResourceParamValue` for each value. It gets `tcImportOperationsIntf`, calls `acquireLock(true)`, then `addXMLFile`, `performImport` and `close`. After that it finds the key by calling `tcITResourceInstanceOperationsIntf.findITResourceInstances` with the name and reading "IT Resources.Key". I could call the export test's `TestObjects.importXml`, but that probably lives in a different package, so I'll keep the import inline here rather than reach across. The `sql` helper and its imports, `Connection`, `PreparedStatement` and `Platform`, go away.

At the call sites, the resource key feeds `service.schema(resource)`, and the connector server assertion compares against `server`. For the negative case I'll use -1L. Since keys are now assigned by the server, I can't pick a "near but absent" number the way 94199 was. A negative key can't be a real resource, so the IAM-3120008 message should still come back.

There are some edge cases. Values go into the XML without escaping. That's fine for the ones here, which are a bundle name, a connector name, a version, "3", "127.0.0.1", a port, and a key string. It would break on a value with `<` or `&`, so I'll keep that in mind. The instance name "<type> Test" must be unique in each run. Both calls use different types, "ConnectorBundleTest" and `CONNECTOR_SERVER_TYPE`, so the two names differ. If the test database outlives a run, a second import with the same names may update the data rather than add it, which is probably harmless. The lookup assumes exactly one match. If `close()` isn't reached because of an exception, the lock may stay held. That's acceptable in a test, but worth noting.

The test should still pin down the same behaviour. The schema lookup by resource key should find "attributename7" in "class0". A missing key should give IAM-3120008. The connector server bundle should report the exact key of the IT resource that describes the server, and `service.test(remote)` should pass. Because the key now comes from the import, that equality checks that the service reads real IT resource data rather than rows the test put in by hand.